In this fragment, the popup builder calls that show the reward, delete, sign-in and task dialogs chain options with unclear names such as on00, oNNNn and Nonn00Nn0o. A reader can't tell which option each one sets, for example the navigation bar colour or whether a dialog closes on an outside tap or the back key. The same calls elsewhere in the app are being moved to the builder's normal option names. This fragment should match, so its dialogs read plainly and keep working exactly as they do now.

Each dialog in this fragment is shown with new XPopup.Builder(getContext()), then one or more chained options, then asCustom(dialog).show(). The options are named on00, and in the reward-task dialog also oNNNn and Nonn00Nn0o. The matching calls in the chat menu, conversation screen and live room presenter are being given readable names. From those I can map them: on00 sets the navigation bar colour, oNNNn controls dismiss on outside touch, and Nonn00Nn0o controls dismiss on back press. The fragment already uses asCustom, so only these three need new names.

I keep every argument exactly as it is. The Color.BLACK calls stay Color.BLACK. The two calls that pass R.color.black keep passing it. The reward-task dialog keeps Boolean.FALSE for both dismiss options, so it still can't be closed by tapping outside or pressing back. The order of the chained options also stays the same. I'm not adding a helper that builds a black-navigation-bar popup, even though the repeated pattern suggests one. A helper would spread behaviour across files, while this work only makes the option names readable. Passing R.color.black where the other calls pass a colour value deserves its own look, and I'm keeping that separate so this stays a naming-only change. The chat menu still calls N00Noono, whose meaning is unclear, but that is not in this fragment.

Whether this builds depends on the builder class offering navigationBarColor, dismissOnTouchOutside and dismissOnBackPressed under those names. The other files are being moved to them too, but I'll confirm against the library version the project uses. Behaviour should not change, so a test only needs to pin down what users see. The reward-task dialog should stay open after an outside tap and after a back press. The other dialogs should still show with the same black navigation bar as before.